The coroutine block classes extend a base class called c21 and override methods named k and n. These names say nothing about their roles, so the code is hard to read and maintain. The base type and its hooks should have names that state what they do, with no change in behavior.

Right now LaunchBlock and its siblings (ViewLaunchBlock, IoTask, CoroutineBlock, StateMapper, WorkerResultCoroutine, LocalNetworkCoroutine, DownloadCoroutine) all extend c21 with an arity of 2 and a completion. Each one's invoke calls k(completion, value), casts the result to its own class, and then calls n(Unit). From that usage, k builds a fresh instance bound to a completion and can stash the incoming value, so it acts as create. n is the state-machine body, which in LaunchBlock starts with CoroutineUtils.throwOnFailure(result), so it acts as the invoke body. I'll rename the base to KotlinSuspendLambda and the hooks to create and invokeBody.

This has to be a rename across the whole project, not an alias. Overrides must match the base's member names, so every subclass changes together with the base declaration. I still need to check any other callers of k or n, including places that resume the continuation. The test is that launches behave the same after the rename. The build failing on any missed override is the real safety net.